Two helpers in PolymerApiUtil use local variable names that say nothing about what they hold. In encodeNafParams the serialized parameter JSON is called `r`, and in ranNumber the digit string is called `Str`, which is capitalized like a type. Rename them so the code reads clearly and follows Java naming conventions. Behavior must not change.

In encodeNafParams, the map is serialized with GsonUtil.GsonToString into a local named `r`. That value is logged as the pre-encryption parameters and then passed to Encryption.encrypt along with a key trimmed by 13 characters. In ranNumber, a string named `Str` is built up from ten random digits and returned. Neither name tells the reader what the value is, and `Str` breaks the lowerCamelCase convention for locals. I'll rename `r` to `json` and `Str` to `digits`, and touch every use of each.

Both variables are method-local, so nothing outside these two methods depends on the names. I'm deliberately leaving everything else as it is. That includes the string concatenation in the loop, the log tag and message, the key derivation and trimming, and the "p" entry in resultParam. Folding in logic changes would make a readability-only edit harder to review. A test should confirm that ranNumber still returns exactly ten digits and that encodeNafParams still puts an encrypted "p" value in its result. The renaming should need no other code changes.